Several audio problems need fixing and tests to guard them. A phone call or another app taking audio focus does not pause the music, and playback does not come back when the call ends. Each pause and play, or replay after closing the notification, seems to start another progress updater. These keep running after the post page or download list is closed. A post without audio still remembers the previous post's track and shows the player. Tapping a downloaded video before any audio has played does not open it. Renaming a download without typing an extension leaves a file that will not play.

The audio tests cover the basic paths today: play and pause from the notification, closing it, stepping between downloaded tracks, and renaming and deleting downloads. They check the play button's drawable and the service that stops. Nothing checks audio focus, how many progress updaters run, what happens when a second post has no audio, a video tapped before any player exists, or a rename typed without an extension. Each of these is a bug that users see, so each needs a test, and the app fixes land elsewhere.

Progress is the least visible problem. Each pause and play, and each replay after the notification is closed, probably posts another update runnable to the main handler without removing the old one. The runnables also keep posting after the activity is destroyed. A test cannot easily see handler callbacks, so the loops should write a log entry under the "Progress" tag on each tick. The test can then clear ShadowLog, idle the main looper for one second, and count the entries. One loop that ticks every 100 ms gives at most 10 a second, and I test that with "<= 10" rather than an exact count so it does not depend on timing. After I pause, stop and destroy the controller, the count has to be 0. I use this check in three places: the post page after replaying, the download list after pause and play, and the download list after a rename and play.

For audio focus, the service should request focus when it starts playing. Robolectric's ShadowAudioManager keeps the last focus request, so I take its listener and call it directly. AUDIOFOCUS_LOSS_TRANSIENT, as during a phone call, must show the play button. AUDIOFOCUS_GAIN must show the pause button again. I leave permanent loss out of this test because it should probably not resume.

The post case depends on DetailActivity's static mediaLink and nextMediaLink. I null MusicPlayerService's static player first so that post 107's track is not actually played. Then I clear both links, open 107, and wait until nextMediaLink holds its mp3. Opening post 101, which has no audio, has to empty nextMediaLink and set the mediaplayer view to GONE. The likely cause is that the link is only assigned when audio is found and is never reset.

With the player null, tapping the video row in the download list should still hand its path to the VideoView. The row click probably uses the player before checking whether the item is a video, so the fix is to check first. The PostsTest change also starts the post page with no player now, so reading aloud must not need one either.

For the rename, I move the long-click, edit, dialog and save steps into a helper taking the rows and a position, so the existing test can rename a second time. I also keep its ActivityController so I can tear the list down at the end. Renaming to "Dawn" must produce Dawn.mp3 on disk. I register that file's path as 60 seconds of media with ShadowMediaPlayer and tap the row, and it must play. Destroying the list must then leave no progress ticks.